The options panel is tracked by a flag called showLevelSelect and held in a field named levelSelect, yet the panel is an OptionsScreen that shows help and settings, not level selection. Rename both so they match what the panel is, because the current names mislead anyone reading the menu code or tests.

Today ApplicationView keeps the options panel in a field called levelSelect, of type OptionsScreen, and gates its drawing and touch routing on the static flag showLevelSelect. MainMenuScreen sets that flag when the options button is tapped. OptionsScreen, SettingsScreen and AppActivity.onBackPressed clear it. The panel opens help and settings, so "level select" is a stale name. I'm renaming the flag to showOptions and the field to optionsScreen. Keeping the old names and adding a comment would leave every call site still saying the wrong thing. Behaviour should stay identical, since this is a pure rename.

Every reference has to move together because it is a public static field. That covers the declaration and the reset in ApplicationView, the draw and onTouch branches, the main menu, the options and settings handlers, and back handling. The test harness resets the flag between tests because statics survive Robolectric's sandbox, so its reset line must use the new name. MenuScreensTest's assertions on the flag and on panelOffsetY should be updated, and they then confirm that opening, closing and back-press still work.